The guided sign-in emergency kit fragment gets its view-model holder from the wrong component provider. It reads fragmentViewModelHolderProvider but casts the result to FragmentViewModelHolder2. The fragment should get the holder type it declares, so that it injects correctly once the component adds new sign-in and navigator bindings.

Both inject paths in Hilt_GuidedSignInEmergencyKitFragment set viewModelHolder the same way. Each reads ApplicationComponentImpl.fragmentViewModelHolderProvider and casts the result to FragmentViewModelHolder2. The component now gains many new providers, among them signInCodeResultPublisherProvider, signInCodeBridgeProvider and a dedicated fragmentViewModelHolder2Provider. Given that name, the holder this fragment needs probably belongs behind fragmentViewModelHolder2Provider. The old provider probably serves a different holder type. If so, the cast could fail at runtime or hand the fragment a holder meant for another screen.

I will point both inject blocks at fragmentViewModelHolder2Provider and keep them identical. Adding a cast or a fallback would only hide the mismatch, so I won't. Other Hilt_ fragments that still read fragmentViewModelHolderProvider need a look, and so does the switching-provider index behind the new field. A test should inject this fragment and check that viewModelHolder is a FragmentViewModelHolder2, that both inject paths give the same result, and that injecting a second time does nothing because of the injected flag.